The city-search action holder's null-tolerant equality check goes through the project's own runtime.NullSafeEquals helper. Sibling classes and other packages make the same kind of check in several different ways. We want one shared, standard null-safe equality across the codebase, so that the helper can eventually be retired. Equality results must stay exactly as they are, since UI state diffing depends on them.

MarketplaceCitySearchFieldActions.equals compares its six callbacks in order: onActiveFieldChange, onFromTextChange, onToTextChange, onClearFromCity, onClearToCity and onSwapCities. Each pair goes through NullSafeEquals.areEqual, which defers to the callbacks' own equals, as the comment there says. Elsewhere the same job is done with NullSafeEquals.same in ResourceFont and in FunctionDispatcher. So there are two names for one idea, and both live in a private runtime package. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equals delegation. I'm doing that rather than consolidating on one of the NullSafeEquals methods, so the private helper can go away entirely.

This class only needs the import swapped and the six calls renamed. The early-return structure stays as it is, and so does the final return on onSwapCities. The route field state, the initial state, the result actions, the font and the dispatcher get the same treatment in step. I still need to confirm that the Kotlin runtime is on the classpath for this module, and to check any remaining users of NullSafeEquals before deleting it. A test should pin down a few cases. Two instances that hold the same callback references compare equal. A difference in any single callback, including the last one, makes them unequal. A null callback on one side gives false rather than throwing.